Several ways of stopping or waking a ThreadJob quietly fail. A suspended job with park sleep on and no timeout cannot be resumed: the resume call hangs behind it. A resume that lands just after the run loop sees the job suspended, but before it parks, is lost, and the job waits forever. A shutdown requested before the thread starts running is forgotten. A job whose work throws never terminates and stays marked active. Each of these should end or wake the job as a caller would expect.

In park, a suspended job with parkSleep and a zero timeout calls Thread.sleep(Long.MAX_VALUE) while it holds the mutex. Only an interrupt ends that sleep. resume probably needs the same mutex, so it blocks until the sleeper wakes, which never happens. I switch that case to mutex.wait(), which releases the lock so that resume, shutdown and restart can get in and notify. The timed sleep keeps its current form, and I document that it holds the mutex. Park also enters its wait only on current_thread, so a resume between the loop's isSuspended check and the wait is lost. I check suspended or idle again under the mutex before waiting.

initialize clears shutdown every time, which erases a shutdown requested before run began. I clear it only when restart is set, because a restart's own shutdown is the one that has to be undone. In the run loop, a Throwable from doWork skips terminate and leaves the active flag set. I catch it, call terminate and clear the active flag, then rethrow so the thread still ends with the failure.

The tests need to pin these down. A park-sleeping suspended job must accept resume from another thread within the join bound and keep counting work afterward. An isSuspended override that calls resume right before reporting true must still get the job working again. A thread that sleeps before calling run, shut down first, must end. A failing doWork must leave the job inactive with exactly one terminate, with the uncaught exception silenced.